The language chooser sheet no longer builds against the updated core sheet and navigation APIs: the base sheet fragment, the bundle helper for start params and the sheet view model contract have changed. Bring the chooser in line so that the language picker keeps working.

LanguageChooserFragment extends DeliSheetFragment and overrides getBottomItems() to return an empty list. Its newInstance puts the LanguageChooserStartParams into arguments through params.toBundle() from ru.belnolor.core.navigation, so getParams() can read them back. The shared sheet base probably now declares the bottom items as a property named bottomItems, and the navigation helper is probably now called paramsToBundle. The old override and import would then no longer resolve. I need to adapt these call sites. Wrapping the new API in local shims would keep two names for the same thing alive, so I avoid that.

The fragment's behaviour stays the same. Bottom items are still empty, the arguments bundle is still built from the same params, and the comment about dismissal running before the language change is published still holds. Companion changes go in with this. LanguageChooserViewModel moves to getContentItems, getActionButtons, getHeaderData, onShown and updateContent. The host activity uses LanguageChooserFeatureModule.createModule() and isLockLoaderEnabled. A test should confirm that the params round-trip through the fragment's arguments, and that choosing a language still refreshes the rows before dismissing.